Both row-edit dialogs have inconsistent, unclear field names, and the two variants do not even agree with each other. Their shared layout fields have been renamed to names that say what each one holds, and the button-row entries are now typed by the role they play. This click listener still uses the old names. It needs to compile and behave exactly as before.

In the dialog-confirm cases, this listener reads a shared static LayoutParams from RowEditDialog or RowEditDialogB. It then sets changed to true and dismisses the dialog, so the dismissal handler already sees the flag set. In the default case it walks the ActionButtonRow's buttons as a Vector<MenuButton>. For each one it calls activity.onEntrySelected with the MenuEntry taken from the clicked view's tag. In both dialogs, the old defaultLayoutParams field is being replaced by textParams. This is the match_parent by wrap_content LayoutParams with 5dp margins, built once when the dialog is opened. The element type of buttons is now ActivityHolder. So this code has to follow those renames, or it will not compile.

I am changing names only. The order stays the same: changed is set before dismiss. The unchecked Vector cast also stays, because the element's activity field is still what gets called. It still needs a look whether the local layoutParams variables are used anywhere. If they are not, they could go, but I will keep them to keep this change small. A test should confirm two things. Confirming either dialog still sets changed and then dismisses it. A click in a button row still reaches every holder's activity with the tagged entry.